In the voice import presenter's speech recognition callback, the local Gson instance is named `gson1`. The suffix suggests a second instance that doesn't exist, which makes the parsing code harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

In `onResult`, the callback logs the raw result string and creates a new Gson as `gson1`. It uses it to parse `results.getResultString()` into a `SpeechBean`. It then builds `text`, but only when `isNeedPunctuation` is true or `speechBean.getSn() == 1`. The "1" suffix makes a reader look for a `gson` or `gson2` that isn't there. It looks like a leftover, not a deliberate choice. I'll rename it to `gson` and update its one use in the `fromJson` call.

I could instead hoist the Gson into a field and reuse it across callbacks. That would change object lifetime, and this task is only about naming, so I'm keeping a per-call local. The variable's scope is limited to this method, so nothing else needs to change. No behavioural test applies. It's enough to check that parsing and the `sn`/punctuation handling still compile and produce the same result.